The download code still goes through the old network utility class when it checks connectivity. That class is being replaced project-wide by a consolidated one. AsyncFileDownloader should move over too, so the code still compiles and keeps reporting network errors the same way.

AsyncFileDownloader asks NetworkUtil.isNetworkAvailable(mContext) at two points. The first is in the generic Exception catch, where it chooses onError(256) if the network is up and onError(3) if it is not. The second is in the pre-start check chain, where onError(3) comes after the SD card checks (errors 1 and 5) and before startDownload(). The wider effort replaces NetworkUtil with NetworkUtils across the codebase. Elsewhere some calls also change name, for example isNGNetworkAvailable becomes isMobile and getMacAddr becomes getMacAddress. Here only isNetworkAvailable is used, and it keeps its name.

I'll switch the import and both call sites to NetworkUtils.isNetworkAvailable. The error codes and the order of checks stay exactly the same. This is a straight swap and not a behaviour change, so I'm not adding any extra logic. I should probably confirm that NetworkUtils.isNetworkAvailable has the same semantics as before. A test could pin down that a no-network state before starting still yields error 3, and that a failure in the generic Exception path yields 256 with the network up and 3 with it down.